When one push notification arrives after another, the later one can show the earlier push's picture, link or asset details if its own data omits those keys. Each notification should reflect only its own message, so stale content never leaks into a new alert.

The service keeps message, url, image, assetcode, asset_type, asset_name, push_id, push_date and title as instance fields. These live as long as the service instance. The data-handling block only assigns a field when its key is present, so a second message without "image" or "url" inherits the first message's values. The class comment even describes that behavior. The simplest fix that fits this structure is to reset every field at the start of handling each message: null for the optional keys, and "" for title to keep its current starting value. Making them locals would be cleaner, but the fields are probably read by other methods, so I'll leave that for later and update the class comment instead.

While I'm in the image download, the InputStream and HttpURLConnection are never closed, so I'll close and disconnect them after decoding. A test should send a full push with image and url, then a second push without them, and assert that the second notification has no picture and its content intent has no "url" extra.